The JMS message-creator factory methods in JmsMessageUtil declare their local creator as the Spring MessageCreator interface and then cast it back to the concrete class for every setter call and again on return. The same pattern sits in the object-message adapter, and several related classes assign a value to a local only to return it on the next line. This clutter makes the code harder to read and maintain. It also leaves a now-pointless import. I want these methods tidied so they read plainly. Behaviour must stay exactly the same, including how payload type errors and nulls surface.

Right now initByteMessageCreator and initTextMessageCreator each build a ByteMessageCreator or TextMessageCreator but hold it in a MessageCreator variable. They then cast it with ((ByteMessageCreator)messageCreator) or ((TextMessageCreator)messageCreator) to call setMsgData, setBytesMsg and setStrMsg. The return statement casts it once more, because the methods already return the concrete types. The interface-typed local buys nothing. No code path puts a different implementation in that variable, so the casts are noise that can never fail. Declaring the local with its concrete type removes all of them. The Spring MessageCreator import then goes unused in this class and can go. DefaultObjectMessageAdapter follows the same pattern with ObjectMessageCreator. It still returns MessageCreator, which the concrete local satisfies without a cast.

I'm keeping the payload handling as it is. The byte path sends a byte[] payload as-is and otherwise casts to String and calls getBytes. So a non-String type still throws ClassCastException and a null still throws NullPointerException. The text path casts to String, so a null payload is still stored as null. I could generalise the payload handling here, but that would change observable failures, and this change is only about readability.

The same cleanup applies in a few other places where a value is assigned to a local and returned at once. These are MessageDataBuilder.buildMessageData, AbstractMessageAdapter.beforeSendMessage, the two DefaultXmlMtoAdapter methods and DefaultJmsMessageHeaderParser.initMessageData. In beforeSendMessage it matters that the result of setJmsProperty is still what gets returned, not the incoming message. A test should check that each factory returns a creator carrying the given MessageData and payload. It should cover a byte[] payload, a String payload for both paths, and a null text payload. It should also confirm that a null byte payload still raises NullPointerException.